Creating a distributor passes the ids of the company name, person name and mobile number fields to MyDistributorCreator as hard-coded numbers. Those numbers break whenever resources are regenerated, so the wrong fields, or no fields, get cleared afterwards. The correct fields should always be cleared.

Right now CreateDistributor calls creator.execute with the URL, the mobile number, the command, the company and person names, the status "5", and then three literal strings, "2131165298", "2131165300" and "2131165302". Judging from the call, these are view ids that MyDistributorCreator probably looks up afterwards to clear the inputs. They are copies of generated R values, so any change to the layout or resources moves the real ids and leaves these pointing at nothing, or at the wrong view.

The execute call takes strings, so I keep that interface and pass R.id.company_name_edt, R.id.person_name_edt and R.id.create_mobile_edt converted to strings, in the same order as the old literals. That is smaller than changing MyDistributorCreator to take ints, because ChangeDistributor, ResetPin and RefundMoney share this call shape with their own literal ids, and MobileRechargeFragment hard-codes ids the same way. I fix those calls too and leave their "0" placeholders as they are. I also update the comment to say the arguments are a status and the ids of the fields to clear. A test should check that after a successful create, those three edit texts are the ones emptied.